When the app syncs data with the earbud charging box after connecting, it sets the box date and language but never sends current weather. The box then shows stale or missing weather until something else pushes it. The sync chain should end by asking for weather and sending it to the box, using the newer weather frame format, before the sync is considered finished.

A 0xA8 info reply starts the sync chain in the BLE response handling, and only while `SlaApplication.slaApplication.isSyncDatas` is set. The chain sends SET_BOX_DATE2, then the language step on B0/04. The B0/05 "设置仓语言返回" reply just clears `isSyncDatas`, so the chain ends without weather. `requestWeather(addr, v, type)` already exists. It stores `type`, and `response()` uses that value to pick which weather frame builder runs. Its doc says the sync chain passes 0, which describes an older chain, not what the current one should do.

I'll call `requestWeather(null, null, 1)` in the B0/05 branch, guarded by `isSyncDatas` so a standalone language change does not trigger a weather fetch, and before the flag is cleared. I use type 1 because the current chain pairs with the newer frame builder. I'll update the comments at the chain start and on `requestWeather` to match. Still to check: that `requestWeather` accepts null addr and v, and that type 1 maps to the right builder in `response()`. A test should confirm that a B0/05 reply during sync sends one weather request with type 1, that none is sent outside sync, and that `isSyncDatas` ends false.